The GeckoLib block model classes for the withered pumpkin cast their `animatable` parameter back to the tile entity type it already has before reading `blockstateNew`. The cast does nothing except add noise and compiler or IDE warnings across the model classes. It should be cleaned up so the code reads plainly. Resource selection must stay exactly as it is for every blockstate value.

Each of the three resource getters in WitheredPumpkinBlockModel is `getAnimationResource`, `getModelResource` and `getTextureResource`. Each one reads `blockstateNew` through `((WitheredPumpkinTileEntity) animatable)`. The class extends `GeoModel<WitheredPumpkinTileEntity>`, and each method already takes a `WitheredPumpkinTileEntity`, so the cast is redundant. It is probably a leftover from a generic template. It compiles to the same field access, so dropping it changes no behaviour. When the value is 1, the methods return the `gore` withered_pumpkin animation, geo and `withered_pumpkin_1.png` texture. Any other value, including 0, falls through to the default assets further down, and that stays untouched.

The same pattern shows up in WitheredPumpkinWithoutMeatBlockModel with its own tile entity type, so I fix that class the same way. Other models with the same cast probably need the same look. I leave the odd extra brace blocks and the allocation of a new `ResourceLocation` on every call alone, to keep this purely cosmetic. No new test is needed beyond what already covers the rendering. A quick check is that blockstate 1 and a non-1 value still resolve to the same resources as before.